The geotrigger controller has fallen out of step with the classes it depends on. Its logging, session-id, crash-reporting, API-client, auth-callback, running-state, tempo-config and trigger-event calls no longer match what those classes now expose. It also carries two misleading names. The field the public notification-icon setter writes is called a "service mode". The zone toggle's flag is called "make active" even though it is passed on as "disabled". I want the controller aligned with the current collaborators, with those two names telling the truth. Its behaviour must not change.

Right now the controller logs through DebugLog and checks GeoTriggerState.running before starting, stopping, reposting the foreground notification, toggling zones and syncing metadata. It reaches SessionId, ApiClientFactory and CrashReporter as if they had companions or static members. It builds an AuthListener during initialize. It reads the tempo interval and timeout through getUpdateInterval and getTimeout, and hands lifecycle events to TriggerEventSender.send. Those collaborators have since been renamed or reshaped around it, so the controller has to be brought in line before the module builds again. ServiceManager now holds a GeoTriggerController and BluedotPrefs directly, so this class is the one everything funnels through.

The reshaping follows a pattern. SessionId, ApiClientFactory and CrashReporter are now Kotlin objects, so from Java they go through INSTANCE rather than Companion or a static call. ZoneEngine and SessionCleaner still expose companions, so their Companion access stays as it is. The running flag moves to ServiceSessionManager.running. I swap it at each read and write, keeping the order in stop, where the flag is cleared before anything is sent so a second stop call is a no-op. DebugLog becomes SessionLogger with the same argument shape. The method reference SessionLogger::clearLogs passed to sendTriggerEvent still needs a look to confirm it fits the callback type the same way DebugLog::clearLogs did. On the tempo config, the accessors become getTempoUpdateInterval and getTempoTimeoutPeriod. I assume they carry the same values and units, since they feed TempoTracker unchanged, but that deserves checking. TriggerEventSender.send becomes sendLifecycleNotification. The arguments stay the same.

The two renames that are mine to choose are about honesty. The int field serviceMode defaults to -1 and is set only from ServiceManager.setNotificationIDResourceID. That method's own comment says the value is read back as the small icon, with -1 falling back to a system icon. So I rename the field and its accessors to notificationIcon, and ServiceManager calls setNotificationIcon. Any other reader of getServiceMode, such as the thread that builds the notification, has to move to getNotificationIcon too. Similarly, updateGeoTriggering's second parameter is passed straight into ZoneEngine.setZoneDisabled. Calling it makeActive invites a caller to invert it, so it becomes disabled. The call chain above it needs a check that nobody already flipped the value to compensate.

I could leave thin aliases or deprecated wrappers under the old names, but these are package-private or internal types and accessors. Aliases would only keep the misleading names alive, so a straight rename is cleaner. The public ServiceManager surface stays as it is.

Edge cases are mostly about not drifting. The idle-mode receiver, the reset path that logs and resets on BDAuthenticationError, and the reset flow that stops geotriggering first all keep their structure; only the logger name changes. updateGeoTriggering still does nothing unless the session is running and at least one zone is loaded. The pre-O notification repost still prefers the geotriggering id over the tempo id.

Tests should pin down a few things. The notification icon defaults to -1 and round-trips through the public setter. updateGeoTriggering forwards the disabled value unchanged to the zone engine, and only while running with zones loaded. A second stop reports "Geo trigger is not running" and sends no extra stop. Tempo picks up the configured interval and timeout. Reset still clears logs when it sends the SDK_RESET event.